The constants file has two names for the same boundary value: ID_OFFSET, and FIRST_USER_TRIGGER_ID, which is just an alias set equal to it. Its doc comment also says user triggers start at ID_OFFSET + 1, while the ID_OFFSET comment says user ids are >= 100. That conflict is confusing. The built-in versus user trigger check should rely on one clearly documented boundary.

When a trigger leaves My triggers, the store-flags handler in Act_edit_triggers decides where it goes. A used one goes to the anger-log section. A trigger whose priority is below FIRST_USER_TRIGGER_ID is treated as built-in: it is removed with deleteMyTrigger and its view moves back to the examples. FIRST_USER_TRIGGER_ID is only an alias for ID_OFFSET, so the comparison is really against 100. The alias's comment ("user triggers start at ID_OFFSET + 1") disagrees with ID_OFFSET's own comment ("so those are >= 100"). That is the confusion I want gone.

I will drop the alias and compare against Constants.ID_OFFSET directly. I will also update the method's doc comment to name ID_OFFSET. The value stays the same, so a priority of exactly 100 is still not below the bound and is still treated as a user trigger. Behavior should not change. Before deleting the alias I still need to search for other uses of FIRST_USER_TRIGGER_ID. A useful test checks the boundary: priority 99 returns to examples, and 100 follows the user-trigger path.